Several places in the codebase call an opaque helper, rc.m_2.x0, to decide whether a string such as a system name, path or query should be treated as empty. Nobody reading the code can tell what that check means. These call sites should use the standard Kotlin blank-string check, so the intent is plain and behaviour matches it.

In GameLaunchCallback, when the launch callback gets a non-null system name, it passes it to rc.m_2.x0 and discards it if that returns true. A comment explains this only in terms of x0 accepting the name. The other call sites follow the same pattern with x0: the media path resolver, the credentials check, the genre filter, artwork filtering and the search effect. Their surrounding comments ("A blank path means no media directory") show the intent is a blank check. I'll replace each call with StringsKt.isBlank and add the kotlin.text.StringsKt import. Related helpers (rc.t_2.f0, rc.m_2.M0) get the same treatment elsewhere, as startsWith and substringAfterLast.

The value is already null-checked here before isBlank runs, so no nullability issue arises. The comment that still mentions rc.m_2.x0 should probably be reworded afterwards. Tests should pin down three cases. An empty name is dropped and createGame's name kept. A whitespace-only name is also dropped. A real name passes through.